Loading and saving the module list leaks file handles. Each time the module XML is parsed or written, the underlying file stream is never closed, whether the operation succeeds or fails partway through. On a long-running device this wastes descriptors. On the save path it may also mean buffered output is not reliably flushed to disk. Both operations should release the file as soon as they finish, including on error paths.

Right now parseModules passes a freshly constructed FileInputStream straight into xpp.setInput, and saveModules passes a new FileOutputStream straight into xml.setOutput. Neither method keeps a reference to the stream, so nothing can close it. The catch blocks only print stack traces, and the method returns with the stream still open. Nothing in these methods closes it, so the descriptor stays held until it is garbage collected at some unknown point. For the writer, the serializer may also wrap the stream in a buffer. Whether it flushes and closes in every case, including on failure, still needs a look.

I'll hoist each stream into a local declared as null before the try, assign it inside the try, and close it in a finally block. Try-with-resources would be tidier, but the existing structure already has multiple catch clauses and uses old-style generics. The project's language level probably doesn't allow it, so an explicit finally is the conservative choice. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws, for example on a missing or unwritable file. close can throw IOException, so it gets its own catch that prints, matching the existing error style. Behaviour of the maps is unchanged, because the partial-read semantics described in the doc comment remain. A test should parse and save repeatedly, including with a malformed XML file, and confirm the file can then be deleted or rewritten and that saved content round-trips.